In the payment info list, a recycled row keeps showing the child entries of whatever item it displayed first. The nested list should show the current item's child rows, with the blank header row at the top, every time a row is bound. Also, binding should not modify the item's own data.

Right now the row caches its ChildAdapter in the root view's tag. Only when there is no cached adapter does it create one, set the layout manager and adapter on binding.list, insert a null at position 0 of item.child as the header, and call refreshData. When a row is recycled, the tag already holds an adapter, so refreshData is never called. The nested list keeps the previous item's children while tvType and tvAmount update. Inserting the null into item.child also changes the model list in place. If the adapter call ran more than once on the same item, it would stack extra header rows.

I'll keep the adapter caching and setup inside the null check. The refresh moves outside it and runs on every bind, using a fresh ArrayList copied from item.child with null inserted at index 0. The copy leaves item.child untouched and keeps re-binds from piling up headers. A test should bind two different items through one recycled row and check that the nested list matches the second item, with a single leading header. It should also check that item.child is not changed.